On a purchase order's detail page, the embedded web page includes a maintenance link. Tapping it should open the app's maintenance query screen for that car's VIN rather than letting the web view try to load the link. Nothing currently guards this. If the link handling breaks, users get a failed page load instead of the query, and nobody notices. I want the order detail's tests to pin down this behavior.

The detail test class currently covers two things: the payment button asks for a payee when the order has none, and a volume key-up event does not finish the activity. The maintenance link inside the detail page is not covered. The handling probably lives in the WebViewClient that OrderDetailActivity installs on its `wvDetail` WebView, and I still need to confirm that before relying on it. The link is a custom-scheme URL of the form `beldetor://go?page=carwinswbcx`, with the VIN passed after the `#`.

I'll build the activity through Robolectric with a `carId` extra, as the screen expects. Then I'll take the WebView's own client and call `shouldOverrideUrlLoading` directly with such a URL. Loading a real page in Robolectric would prove nothing and would be fragile. Calling the installed client exercises the actual routing. The test asserts three things: the call returns true, so the web view does not load the link; the next started activity is `WeibaoQueryActiivty` (the spelling is odd, but it is the existing class name and has to be used as is); and its `url` extra matches what `WorkHtmlModel.getWeiBao2` builds for the VIN.

I compare against `new WorkHtmlModel(detail).getWeiBao2("LSVAB12")` rather than a hard-coded address. That keeps the test off the query URL's format and checks that the VIN is taken from the fragment and passed through unchanged. The new test needs imports for the query activity and `WorkHtmlModel`. I'll also extend the class comment to mention the maintenance link alongside the payee prompt.